The append methods on FloatVertexData are named append2 and append3. From a call site these names do not say what gets appended. I want them renamed so that their names say they append an x/y pair or an x/y/z triple. Every caller needs updating so the project still builds.

FloatVertexData exposes append2(x, y) and append3(x, y, z). Each one takes the lock, ensures there is room for 2 or 3 floats, and puts the values into the buffer. The numeric suffix only counts the arguments. At a site like the SpriteRenderer quad, where four corners are written from bounds.left, bounds.left + width, bottom, right and bounds.top, the call does not say these are coordinates. I am renaming them to appendXY and appendXYZ to match the parameter names. This also lines up with existing accessors such as getX and getY. The method bodies stay exactly the same, so this is a pure rename with no behaviour change.

Callers of append2 include SpriteRenderer, MercatorProjection.setMercatorPosition, CircleShape, PolygonTriangulator, Marker, and PolylineRenderer's path building and closePath. I still need to search the project for any other users of append2, and for callers of append3, and update them all. I am not keeping deprecated aliases, because the compiler will flag any call I miss. No new test is needed. The existing tests of vertex content, such as the sprite quad ordering paired with the clip texture coordinates, should still pass unchanged.